On the hire release confirm screen, the wage unit and the grade grid misbehave around "面议" (negotiable). If I pick "面议" from the grade grid and then pick a real grade, the unit label stays blank instead of showing 元/日, 元/月 or 元/时 for the chosen pay way. Switching to 日结, 时结 or 月结 while the wage reads "面议" leaves "面议" in the wage. And clearing the wage under 完工结算 brings the grade grid back when it should stay hidden. The unit, wage and grid should always match the selected pay way.

The grade grid's click handler clears `tvPer` when the picked grade is "面议", but nothing restores it when a different grade is picked later. So picking "面议" and then a real grade leaves the unit empty. The fix belongs in that same handler. After the "面议" branch, I add branches that read `tvPayWay` and set `tvPer` to "元/日" for "日结", "元/月" for "月结" and "元/时" for "时结". Those are the same units the pay way switch already assigns for those cases, so the two places agree. If the pay way is empty or is something else, none of the new branches matches and the label is left alone. That seems right, because in those states there is probably no grid choice to attach a unit to.

The text watcher on `tvWage` shows the grade grid when the wage is empty and a pay way is set, unless the pay way is completion settlement. It compares against "完工结", which is probably never the exact pay way text. The label the rest of the code uses is "完工结算". As written the exclusion never fires, so clearing the wage under completion settlement brings the grid back. I change the literal to "完工结算" and leave the rest of the condition as it is.

In the pay way switch, the 日结, 时结 and 月结 cases each reset `mCurrentPosition`, set the unit and `accountMethod`, and then clear the wage if it equals "完工结算". That value is a pay way label, not something the wage field should hold. The value that makes no sense once a per-unit pay way is chosen is the grade "面议". So each of these cases should clear the wage when it reads "面议", and the Chinese comment in the 时结 case needs the same wording change. I also want to check whether the 完工结算 case itself does anything with the wage. Its branch is elsewhere in the switch, and changing it is not needed here.

A test should pin down a few things. Pick "面议", then another grade under each of the three pay ways, and confirm the matching unit appears. Switch from "面议" to 日结, 时结 or 月结 and confirm the wage is cleared. Clear the wage under "完工结算" and confirm the grid stays hidden, while clearing it under a per-unit pay way still shows the grid.